Log calls across the app pass the log level to LoggerHolder.log as a bare literal 6. A reader cannot tell which severity that means, and changing or auditing levels means hunting down magic numbers. PortraitVideoView and the other call sites should express the level through the SDK's named log-level definition. What ends up in the log must stay exactly as it is today.

In PortraitVideoView, createTextureView, destroyTextureView and the "view model detached!!!" branch each call LoggerHolder.log with 6 as the first argument, followed by the tag, message, a null and source-location details. The same literal appears in many other files: the X5 preload classes, the crash-extras provider, TuringUidSetup, OperateManager, CallaLorLibraries and others. I am replacing it everywhere with BriretixSdkDef.kLogLevelINFO and importing it from the appcommon define package. One shared constant documents intent and keeps every caller consistent. Local vals or per-file constants would just spread the magic number around again.

The key point is that behaviour must not change. I still need to check that kLogLevelINFO really equals 6, and that 6 was meant as info level and not some other severity. If the value differs, every one of these lines would be filtered or routed differently. PortraitVideoView already depends on appcommon, but each other module touched probably needs a check that it can see that package. A test should confirm that the level reaching LoggerHolder is numerically unchanged.